The field container interface is known by two names: the numbered `ViewContainer2` and the alias `AppFieldContainer`, which the card screens use. Having two names for one type confuses readers. The interface should have a single, descriptive name, and every element and view should refer to it by that name.

Today the interface that activities and the micro-app screen fragment implement is declared as `ViewContainer2`, extending `ViewContainer`. It registers components, hands picked pictures to `BannerView`s and caches view look-ups. A typealias `AppFieldContainer` points at it "under the name the card screens use". So `Banner.createView` and the other `ViewElement` subclasses take a `ViewContainer2`, while some callers use the alias. The "2" suffix says nothing about what the type does.

I'm renaming the interface itself to `AppFieldContainer` and deleting the typealias rather than keeping both names. Keeping `ViewContainer2` as an alias would leave the same ambiguity in place. Every import and parameter type has to follow: the abstract `ViewElement` method, Banner, Image, TextBox, the label and date/audio elements, and views such as BannerView, ListView, SectionView, LayoutView, MapView and WebViewField. Implementers in activities and fragments probably need the same update. Behaviour doesn't change, so a clean compile plus the existing view-creation tests is what to check.